The DistrictInfoModel constructor names its list argument pointOfInterestModel. That reads like a single model, not a list of points of interest, and the Javadoc repeats the misleading name. I want the parameter and its documentation renamed to say what it holds, with behaviour left as it is. This matches the naming cleanup going on across the model classes.

The constructor takes a List<PointOfInterestModel> but calls it pointOfInterestModel, which suggests a single item. It stores an unmodifiable view of the list in _pointOfInterestList, or an empty list when the argument is null. The field is already named _pointOfInterestList, so naming the parameter pointOfInterestList keeps the two consistent. This is cheaper than renaming the field or adding a local alias. The @param tag in the Javadoc has to change too, or doc tooling will complain about a stale parameter name.

This is a pure rename. The null check, the Collections.unmodifiableList wrapping and the emptyList fallback stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. Any existing test only needs to keep showing two things: a null argument gives an empty list, and a non-null list comes back unmodifiable.